The group detail screen test does not cover the group's event list. A circle member's detail page has a list of the group's activities (the `listview` under the yesterday-members grid and the rank list), but nothing checks that an event published for the group actually appears there with its name. A regression in loading or binding group events would go unnoticed. The test should publish an event for the group and confirm that the member's view of the group shows it as a single row with the right title.

Today the test signs in one user, bands data and joins group 7, then signs in a second user. It checks that an outsider sees 申请加入, joins, and then waits until the bottom button reads 退出圈子 and the yesterday grid and rank list each have two entries. It never looks at the group's event list, `R.id.listview`, so that part of `GroupDetailActivity` goes untested.

I set the event up through the backend proxy rather than by driving a publishing screen, because the point here is the detail page. Right after the first user joins group 7, I call `EventProxy.getIntance().fbevent` for group "1" with dates in 2035, so the event stays upcoming whatever the clock says. I assert result code "0" so a failed setup shows up at that call and does not surface later as a confusing wait timeout. I still need to check that the fake backend ties that first argument to group 7's events the way the screen's query expects. If it does not, the count stays at zero.

On the member's screen I get hold of the `listview`. I add `events.getAdapter().getCount() == 1` to the existing await, because the events load asynchronously like the other lists. Then I inflate row 0 and check that `R.id.activity_name` reads 周末篮球赛. Requiring exactly one row also catches duplicated or leaked entries. The new `EventProxy` import is the only other change the file needs.